The precipitation methods build their per-station computations from a parameter typed as MetModel, although what gets passed is really a single meteorologic station. The signatures should take the station type, so the code says what it means and callers can't hand over the wrong kind of object.

Right now InverseDistancePrecip's createComputation and createComputationFrom take a MetModel named station. They pass it straight into the InverseDistanceSubbasinData constructors, together with the unit system or the copied-from data. The type name doesn't match the parameter's name or its role: each computation belongs to one station, not to a whole met model. I'm switching both overrides and the import to MetStation. Because these methods override PrecipitationMethod, the base declarations have to change in the same step, and so does every sibling method. That covers SpecifiedAverage, WeightedGages, StandardProject, ScsStorm, Hmr52, MetSim, FreqHypothetical and Gridded, plus the sumCounts(List<...>) overrides.

The parts outside this file still need a look. The InverseDistanceSubbasinData constructors and PrecipComputation's own constructor probably need to accept MetStation too. Every call site that builds these computations also has to supply a station. Nothing changes at runtime; the main check is that the project compiles. A simple test that creates a computation from a station and copies it through createComputationFrom would keep the cast-and-copy path covered.